Today the swipe-back layout starts closing a screen when the user drags rightward from anywhere on its content. That competes with horizontal gestures inside screens, and screens that should close only from the left edge cannot ask for that. By default the back swipe should start only from the left edge of the screen. Screens that want it should still be able to opt in to starting it from any point.

Right now `tryCaptureView` returns true whenever the touched child is `getContent()`. `ViewDragHelper` therefore captures the content on any qualifying drag, wherever it starts. `setEdgeTrackingEnabled(EDGE_LEFT)` is already set, but it does nothing to limit capture, because the ordinary capture path accepts every touch. My plan is a mode with two values, stored in a field that defaults to edge-only and exposed through a getter and setter. In edge-only mode, `tryCaptureView` refuses. Capture then happens only in `onEdgeDragStarted`, where I call `captureChildView` on the content myself. I guard against `getContent()` being null there. In the "anywhere" mode, `tryCaptureView` keeps its old answer, and the edge callback stays harmless. The value name `DIRECTION_FROM_EDGE` reads a little oddly for "from anywhere", so the doc comment has to carry the meaning. I am not adding my own edge hit-testing in `tryCaptureView`, because the helper already detects edge drags and reports them through `onEdgeDragStarted`.

Making edge-only the default changes behaviour for every existing user of the layout. The wiring in `BaseFragment` that now goes through `SwipeBackHelper` documents its intent as swiping right from the left edge, so that probably matches. Other callers still need a look. Tests should pin down three things. In default mode, a drag starting mid-screen leaves the content in place. A drag from the left edge moves it and can still trigger `onViewGoneBySwipe`. After switching to the other mode, a mid-screen drag captures the content again.